Across the generated MDF model implementation classes, getters for owners and relations still cast fields such as _mdfElementOwner and _souceCanId288212556 to their interface type before returning them, even though the field already has that type. These casts are redundant and only add warning noise. The getters should return the field directly and behave exactly as before.

Right now the souceCanId getter resolves a possible MDFRamcProxy, checks hasReadAccess against SOUCE_CAN_ID_RELATION_INFO, and then returns the field cast to MICanFrameTriggeringARRef. The owner getter does the same thing with a cast to MIBusMirrorChannelMappingCan. Since the compiler accepts returning the bare field elsewhere, the fields are probably already declared with those interface types, which makes the casts no-ops. They were likely left over from a time when the field had a wider type. Dropping them removes warnings and changes nothing at runtime: the proxy resolution, the null check and the access check all stay as they are.

I am not adding @SuppressWarnings or changing the field types, because that would hide the symptom or touch more than needed. The same cleanup runs through many sibling classes. Before each edit I still need to confirm the field's declared type, because where a field is Object the cast is required and has to stay. Behavior-wise nothing should change, so the existing tests should simply keep passing. The useful check is that the whole project compiles without new errors.